The welcome screen shows its pages in the wrong order. After the intro, the user lands straight on the final page, and the seven video pages only come after it. The intro should be followed by the video pages in order, with the last page at the end, so onboarding reads naturally.

Right now `getItem` in `WelcomePagerAdapter` returns `IntroPageFragment` at position 0 and `LastPageFragment` at position 1. Every other position goes to `VideoPageFragment.newInstance(position-1)`, so positions 2 to 8 map to videos 1 to 7. The class comment describes this layout, but it puts the closing page second, which is not what users should see. Nothing here looks miscounted. The last-page branch is simply tied to the wrong position.

I'll check for the last page with `position == getCount() - 1` rather than a hard-coded 8, so it stays at the end if the count changes. Videos then use the position directly: positions 1 to 7 give videos 1 to 7, and the `-1` offset goes away. The class comment and the inline comment need updating to match. The skip button and any page-change listener may also assume the old positions, so I still need to check those. A test should confirm that position 0 is the intro, 1 through 7 give videos 1 through 7, and `getCount() - 1` is the last page.